The tick handler, and the other event procedures that go with it, are full of casts that do nothing: `(int) 0`, `(float) (1)`, `(double) (1)`, and `(float)` wrapped around an expression that is already a float. They make simple assignments and calls harder to read, and they hide which values really matter. I'd like these procedures cleaned up so that literals and amounts read plainly. What the game does must not change at all: the same heal amounts, attribute floors, timers and respawn values.

In the player branch of the living-tick procedure, a field is set with `field_71090_bL = (int) 0` and a method is called with `func_70015_d((int) 0)`. `func_70691_i((float) (1))` runs on the 200-tick and 1200-tick checks. The reach and second-attribute floors go through `func_111128_a((double) (1))` and `(double) (2)`. Near the end, `entity.field_70172_ad = (int) (0)`. Each cast turns a literal into the type Java already widens it to, so it is noise. The sibling procedures have the same pattern: `(float) (event.getAmount() + 1)` and `* 2` on a value that is already a float, and `(int)`/`(float)` on respawn food values.

I'll drop the casts and leave bare literals, since int widens to float and double without changing the value. The one case where a cast can't simply go is a fractional value passed where a float is expected. In the respawn code, `(float) 2.5` has to become `2.5F`, because a double literal will not narrow on its own. In this file the only fractional literals, such as 3.6, already go straight into `func_111128_a`, so nothing like that comes up here.

The risk is overload resolution. If any of these methods has both an int and a float overload, a bare int literal would pick a different one. So I still need to check that `func_70691_i` has only a float version, `func_111128_a` only a double version, `func_70015_d` only an int version, and that the two assigned fields are ints. Compiling will confirm the types. A test should pin the behaviour: the heal amounts at those tick intervals, the raised attribute base values, the zeroed timers, and the respawn food and saturation values per difficulty, all unchanged.